The mixed feed adapter defines its own card view holder, which is a copy of the one the card list adapter already has: the same image, title, summary and time views, bound the same way against the item_card layout. Any change to how card rows are held has to be made twice, and the two copies can drift apart. Card rows in the mixed feed should use the same holder as the card list, with no change to how they look or behave.

MixDataAdapter creates its own inner CardHolder for TYPE_CARD. It inflates item_card and binds image, title, summary and time with ButterKnife. CardAdapter has a CardHolder with what looks like the same fields, but it is a non-static inner class. That means it can only be built from an instance of CardAdapter, so MixDataAdapter cannot construct it and has kept its own copy. I will make CardAdapter.CardHolder static and delete the inner class in MixDataAdapter. Then onCreateViewHolderInHeadAdapter can construct CardAdapter.CardHolder, and onBindViewHolderInHeadAdapter can test for it with instanceof and cast to it. I'm choosing this over moving the holder into its own file, because it is the smallest change that still leaves one definition. If the holder grows or gets more users, a separate class may be worth it later.

Things I still need to check: CardAdapter.CardHolder must not reach into CardAdapter's instance state, or making it static will break it. Its fields are package-private, so MixDataAdapter has to be in the same package to read cardHolder.image and the other fields, which I still need to confirm. Once the inner class is gone, imports such as ImageView, TextView, BindView and ButterKnife may be unused in MixDataAdapter. A test, or at least a manual run, should show card rows in the mixed feed still loading the Glide image and the title text, and topic rows still reaching TopicHolder.